The navigation goods list screen refers to its libraries through unclear short names: a class called a_2 with a method a for JSON parsing, and banner methods called b and a. The project is dropping those names in favour of the libraries' normal public API, and the share classes have moved to a new package. This screen has to follow both moves, or it no longer builds alongside the rest of the app. Parsing, the banner images, banner taps, the web content page and sharing should all behave exactly as they do now.

Right now onSuccess turns each response into a NavigationGoodsListEntity through com.a.a.a_2.a. The banner gets its images and loader through bannerView.b(images).a(new BannerImageLoader()).a(). Taps arrive through an anonymous a_2 whose a(int) callback routes section_datas.get(position - 1) through NavigationRouter. When the web branch is taken, the content URL goes to X5WebView.loadPage. The share launcher and target come from the old share package. The other activities in this module, such as SelectionActivitiesActivity and CeoRecommendedActivity, are moving to fastjson's JSON.parseObject and the relocated ShareLauncher and WebShareTarget. This screen has to make the same move so that all callers share one set of names.

I will map each call to its named equivalent. The other files already use JSON.parseObject directly, so I do that here too and skip any local wrapper. For the banner I use setImages, setImageLoader and start. For taps I use setOnBannerClickListener with OnBannerClickListener.OnBannerClick, which is also the listener the new HomeParentAdapter imports. I pick that listener and not another one in the library because the existing get(position - 1) treats the position as one-based. As I understand that library, this listener reports one-based positions, so the offset stays correct. I should still confirm this against the library version in use, because a zero-based callback would shift every tap by one. For the web page I call loadUrl. I need to check that X5WebView's loadPage did nothing beyond loading the URL, such as adding headers or settings, before I drop it.

The loop that calls start once per image, the refresh and finish-load-more handling, and the title logic all stay as they are. That keeps this work a rename with no change in behaviour. The share call sites only need the new import package, as long as ShareLauncher and WebShareTarget keep the same constructors there, and that is worth checking.

A test should parse a captured response with JSON.parseObject and check that the banner section and the item content URL come through intact. It should also check that a tap on the first banner routes the data_id of section_datas index 0.